When a user opens a tarikh they already liked, the detail page still shows the "like" button, and tapping it flips a local flag rather than following the server. The like button should show the server's real like state when the page opens and after every like or unlike.

The Tarikh model parses id, title, desc and month from JSON and carries only those through its Parcel. It has nothing for whether the current user likes the item, even though the server probably sends an "is_like" field. So TarikhDetailActivity keeps its own `liked` boolean, which starts false on every open. `onLikeUnlike` then toggles it blindly before calling `show(data)`. A tarikh liked earlier therefore reopens as "like", and the first tap is sent as a like again.

The fix is to add an `isLike` field with `@SerializedName("is_like")`, a getter, and Parcel support. The Parcel byte has to be written and read at the same point in both the constructor and `writeToParcel`, or unparcelled objects come out wrong. Then `show()` sets `liked` from `tarikh.isLike()`, and the blind toggle goes away so the server reply decides the state. If a like or unlike reply comes back with null data, the button stays unchanged, which is honest. A test should like a tarikh, open the page again, check that the button reads "liked", then tap it and check that it goes back to "like".